Deleting the account from the new profile screen does not work end to end. The delete dialog and its submit path still expect the old user-profile view model, so the new screen cannot drive them. After a successful delete the screen stays open even though the user is signed out, and a failed delete gives no visible feedback. Deleting should sign the user out and close the screen, and a failure should show the connection-unavailable message.

The launch block that DeleteDialogClickListener starts on submit runs UserCall kind 0 to delete the account on the server. On success it hands the view model to LogoutHandler as its listener, and on failure it calls the view model's showConnectionError. All of this is typed against app.userprofile2.UserProfileViewModel. The new profile screen is backed by UserProfileActivityViewModel, which today logs out with a null listener and has nothing that closes the screen afterwards. I am retyping the block's viewModel parameter to UserProfileActivityViewModel. The dialog fragment and the click listener get the same retype so the activity can pass its own view model. That view model becomes an OperationListener: onDeleteComplete emits a new CLOSE action, and onLogoutComplete calls handler.logout() again.

The new view model has no showConnectionError, so the failure branch shows a long Toast with R.string.GlobalConnectionNotAvailableDlgMsg on the application context. I am not adding a helper for a one-off message. The activity also needs to collect the actions flow and finish on CLOSE. A test should pin down three things: a successful delete reaches onDeleteComplete and emits CLOSE, a failed call shows the toast and does not log out, and submit with a null view model still only dismisses.